The completion screen of the Brain Crunch game reads the number of questions into a local variable whose name is misspelled (`numQuestons`). Correct the spelling to match the "NUMQUESTIONS" extra and the rest of the codebase. This keeps the code readable and easier to search, with no change in behaviour.

In `BrainCrunchComplete`, the activity pulls its inputs from the launching intent's extras: time, wrong attempts, difficulty, the number of questions, the correct flag and the serialized game. The question count goes into a final local named `numQuestons`, which drops an "i". It reads the right key, "NUMQUESTIONS", so behaviour is fine. The problem is only that the name disagrees with its key and with `numberOfQuestions` in Main, and a search for "numQuestions" misses it.

I'm renaming it to `numQuestions`. Because it is a final local, every reference sits in the same method and probably inside anonymous handlers further down. All of those have to change with the declaration or the class won't compile, so I'll hunt them down with a search before building. The intent key stays untouched so senders keep working. This fits with tidying the misleading intent and button variable names in Main. There is no logic to test; a clean compile is enough.